SpecialBusScheduleLineActivity no longer compiles against BaseTranslucentActivity. The base class's page-setup hook and its status-bar helpers have been renamed. This activity still overrides and calls the old names. It needs to build again, and the schedule-line screen should keep its current transparent, non-fitting window setup.

Right now the activity overrides initActivity(Bundle). That method sets the layout, calls setTranslucentStatus(false), and sets the status bar color to R.color.alltransparent before calling loadRouteInfo(). The shared base class now uses one entry hook, initPage, across its subclasses. TripDetailActivity, CitycarReachNameActivity and SpeciallineStationActivity are being moved onto it as well. The old translucent-status call is probably now setRootFitsSystemWindows, and the color call is probably setRootBackgroundColor. The stale override and calls are what break the build.

I'll rename the override and swap both calls in place. The flag stays false and the color resource stays the same, so the intent of the screen doesn't change. I still need to check that the renamed helpers really do what the old ones did, because the new names point at the root view rather than the status bar. A build plus a quick visual check of this screen should confirm that the top area stays transparent and routes still load.